The modifier helper in app.datetime that takes a condition plus two branches, one for true and one for false, has the same name as the simpler single-branch helper. Call sites that pick between two modifiers are hard to tell apart from those that apply one conditionally. I want the two-branch form to have its own clear name, and every caller updated to it.

Right now Medications chains Modifier.fillMaxWidth().conditional(brandList.isEmpty(), { withAltBackground(this) }, { withHighlightBackground(this) }), and ModalContent does the same with primaryEnabled and its min-height or fixed-height lambdas. Both pass an else branch, yet the name reads like "apply only if", so a reader can miss that the second lambda always runs when the condition is false. I'll rename the two-argument variant to conditionalElse in app.datetime and switch the import and call site in each file. The arguments and their order stay as they are, so behaviour shouldn't change.

Other callers of the two-branch form probably exist, so I still need to search the project for every use and confirm that any single-branch overload keeps the old name and still resolves. A preview or screenshot check of Medications with an empty and a non-empty brandList should pin down that the alt and highlight backgrounds still land correctly.